The comments in our base report classes point at things that don't exist anywhere in the project. They label groups of aliased methods as "form T1" through "form T8". They cite "BASES §2.1", "BASES §1.5" and "GUIDE §6". One block is called "issue 13". A reader has no way to resolve any of these labels, and the comments that mention T3 or T6 screens tell nobody which screens are meant. The comments should name the actual screens each block of aliases serves, so the code explains itself. Behaviour must stay exactly as it is.

In BaseTableActivity, the alias methods sit in blocks, and each block has a header comment naming a "form". Form T1 holds getEventName and getScreenTitle. Form T2 holds getTitleVehicleNo, getDateColumnTitle and parseData. T3 holds getTitleText, getItemLabel and getDetailReportId. T4 holds getReportName, getScreenType and getSelectedObjectName. T5 holds getTableName. T6 holds getHeaderSubtitle and numberItems. T8 holds getScreenKey. The job-detail block is called "form T7 of BASES §2.1" and ends with "GUIDE §6". Javadocs and inline comments in onCreate-style code also use the codes, for example "Rows that came with the extras (form T3) need no load", and "the T3 screens take theirs from the extras" on onReloadData.

The codes are the problem. They only make sense next to a document I won't assume anyone has. Several of the headers already carry the real class names in parentheses, such as TirePressureDetailActivity, EcoDrivingViolationActivityNew and DigitalPortDetailActivity, so the code itself already holds the information the codes stand in for. The fix is to describe each block by the screens it serves, in words: tire pressure and eco-driving violation; AC misuse and ADAS; digital port; driver job, eco-driving, object efficiency and geofence report; address-wise, base location and geofence-to-geofence; idle and inactive; loading/unloading and lock/unlock. Where a comment says "T6 and T8", as on getFooterSubtitle, I'll spell out all four screen kinds it covers.

One alternative is to keep the codes and add a legend comment at the top of the class. That still leaves readers jumping around the file, and it keeps references to documents nobody can open. Another is to list exact class names everywhere. That ties the comments to class names that may get renamed, and some headers never listed classes to begin with. Plain screen descriptions read well in both cases and don't break when a class is renamed. For the job-detail block I'm dropping the "BASES §2.1" and "GUIDE §6" references. The sentence still says what matters: each canonical member returns or calls its alias by default.

I have to keep the substance wherever a comment explains behaviour rather than just labelling a block. The T8 note explains that these screens read the inherited getSubtitle() as the stored vehicle name, so getSubtitle does not return getToolbarTitle. That sentence stays and only its opening changes. The getReportId javadoc says the detail report id is sometimes named getDetailReportId, with the menu id as getReportId. I'll keep that and say "some detail screens" instead of "forms T3 and T4".

The same pattern appears in related base classes, so I'll fix them together. That way no stray "BASES" or "issue" references are left behind. In BaseReportFragment, the comment over the CyviLix, job summary, system log and ObjectStatus aliases cites "BASES §1.5" and "GUIDE §6", and both go. In BaseActivity, the toolbar aliases for the DTC, SOC, OBD, eye-beacon, tooltip and vehicle-today screens are opened with "issue 13" and closed with "end of the issue-13 aliases". Both markers get reworded, and the closing marker becomes "end of those screens' aliases" so the pair still brackets the block. A search for "form T" elsewhere in the project probably still needs a look.

Only comments change, so there is no runtime behaviour for a test to pin down. The check is that the build compiles the same and existing tests still pass. One thing a reviewer can confirm mechanically is that none of the old form codes, "BASES §" or "GUIDE §" strings remain in these classes.